In RewardVideoActivity, the settlement step after a reward video uses a `ModManager` entry point and an `g.p.b_2`/`r5` callback style that the other screens no longer use. It also imports `RoundOutlineProvider` from an old package. Bring it in line with the other screens so it builds and behaves consistently again.

Right now `finishAndShowSettlement` finishes the activity and then calls `ModManager.getInstance().loadPostConfig(rankFour, stepThree, null)`. It attaches an anonymous `b_2<PostConfig>` through `r5`, and that callback checks for a non-empty `getAd_code()`. GameActivity now calls `launchModDefault(...)` and subscribes with `rx.functions.Action1`. The screens that use `RoundOutlineProvider` (GameActivity, TaskCplActivity, SkinView) import it from `app.view`. This activity still points at `app.base.core.view` and at the `b_2`/`r5` pair, so it drifts from the rest and probably no longer compiles.

I'll switch the call to `launchModDefault` with the same arguments, `AppConstants.rankFour` and `AppConstants.stepThree`. The callback becomes an `Action1<PostConfig>` passed to `subscribe`, and the import moves to `app.view.RoundOutlineProvider`. The body of `call`, including its null and empty `ad_code` guard, stays as it is, so behaviour should not change. It is worth checking whether `launchModDefault` loads the same post config that `loadPostConfig` used to. A test should confirm that finishing a reward video still fetches the config for rank four / step three. It should also confirm that nothing follows when `ad_code` is empty.